The groups the securities preload reads from the font stream show up blank in the list screens. Those screens expect their own list record and read its title, label, kind, type and items. Loaded groups should appear with their names, their group number and their merged details, just like any other list entry.

Right now the group loop in FontLoadCallback builds a plain GroupInfo. It reads major, minor and the 40-byte name, sets header to the name and id to the major and minor codes, then fills details and merged. The screens, though, work with ListEntry and read title, label, kind, type and items. A GroupInfo carries kind and items but not title or label, so the two records drift apart. I could copy each GroupInfo into a new ListEntry after loading, but that keeps two objects per group and two detail lists to keep in step. Instead I'll make ListEntry extend GroupInfo. GroupInfo then can't stay final. ListEntry drops its own kind, details and items because it inherits them, and GroupInfo's merged becomes the same list as items.

In the loop I create a ListEntry and set header, title and label all to the name, and kind and type to major. The entry still works anywhere a GroupInfo is expected.

A test should load a group and check that:
- header, title and label all equal the decoded name;
- kind and type equal major, watching for sign with byte values above 127;
- id is unchanged;
- the merged details are visible through items.